Two Robolectric tests, the loading-point test and the goods-photo test, each copy the same eight-line setup. It reaches the order form by routing the workbench's 下单 tile. The copies can drift apart. Tests should reach the form through one shared path that behaves the same way the real tile does.

Right now LAOrderPointInfoActivityTest and BreakBulkGoodsPhotoTest each do the same steps. Each builds a bare Activity as the workbench and fills an AllApplyVO with name 下单, isOpen 1 and the createOrder launch URL. Each sends it through IndexAppRouterTool.indexAppRouter, then builds LACreateOrderMainActivity from the workbench shadow's next started intent. If the URL or the tile fields change, both copies have to be edited. Both tests already lean on OrderJobsBackend for helpers like tap and awaitView, so a static helper there that returns the set-up form fits better than a base class or JUnit rule.

I'll spell out the imports in full inside the helper, as the nearby helpers probably do. That way the backend gains no imports. After that I can drop the AllApplyVO and IndexAppRouterTool imports from both tests, and android.app.Activity from the photo test. I keep the route through the tile rather than building the activity straight from an explicit intent, so the tests still exercise the real URL routing. The tests themselves stay the same, and they should still pass.